The customer info pane on the address screen still casts to Boolean every time it reads the duty-free and print-invoice combo boxes, even though those controls already return a boolean. The casts are leftover noise. They clutter the duty-free visibility toggle, the validation, and the code that copies values into the VO, and they trigger redundant-cast warnings. The same kind of unneeded cast appears in several other client classes being cleaned up alongside this one. Behaviour must stay exactly the same. Only the redundant casts should go.

In this pane, txtDutyFree.getSelectedItem() is read in four places: the action listener that shows lValidDate, txtValidDate and lbTaxType, the validation check that requires a valid date when duty-free is chosen, and twice in the method that fills the VO (setDutyFree and the branch that copies or clears the dependent fields). blPrintInvoice.getSelectedItem() is read once, for setPrintInvoice. Every one of these reads is wrapped in a (Boolean) cast. The related cleanups elsewhere drop the same kind of redundant cast: (UpdatePane), (String) on a typed map lookup, (TargetPane), and (AllPartDocumentsPK). So these combo boxes probably already return Boolean from getSelectedItem, which makes the cast a no-op.

I am only removing the casts. I am not rewriting the condition, caching the value in a local variable, or renaming anything. That keeps the change mechanical and easy to review, and it leaves the duty-free visibility and clear-on-off logic untouched. Before removing them, I need to confirm the declared return type of getSelectedItem on the classes behind txtDutyFree and blPrintInvoice. If either one returns Object, the code will not compile without the cast. The VO setters setDutyFree and setPrintInvoice should take boolean or Boolean, and it is worth checking that too.

On edge cases: if getSelectedItem can return null, unboxing inside the if would throw, but the old cast had the same risk, so behaviour does not change. No test needs new assertions. The build compiling cleanly is the main check, plus a quick manual pass: toggling duty-free should still show and hide the tax fields, and saving with duty-free off should still clear the valid date, sales tax number and tax type.